The report's statement row binding ignores variables that are set generically by their binding id. The same holds for the session statement rows, the score detail and the session rows. Calls such as setVariable(BR.entity, …) do nothing, so these rows stay blank wherever they are bound that way. The rows should accept their variables through the generic path too.

StatementItemBindingImpl only exposes typed setters, setController and setDetails. Its base StatementItemBinding extends ViewDataBinding, so any generic setVariable(id, value) call from an adapter or test never reaches those setters. Nothing gets marked dirty and the actor, result and value text views stay empty. I'll override setVariable so that BR.controller goes to setController and BR.entity goes to setDetails. Note that the entity id maps to setDetails, not to a setter named after the id. Any other id returns false, as the ViewDataBinding contract expects, so callers can tell the id was unknown. I'll also add an empty onFieldChange, because this binding observes no local fields, and import Nullable for the parameter annotation.

The sibling bindings need the same treatment: the session row, the statement list item and ScoreProgressBinding. The test should set BR.entity with a person, a success result and a language-map value, run executePendingBindings, and then check the actor name, the success string and the value text.